Several fragments each build their own argument Bundle in separate static factories: the purpose pages use a `with` helper in PurposeTabFragment, and DetailsMinistryFragment and SocialProjectFragment each have an `of(Ministry)`. These are near-identical copies. I want one shared way to create a page with its single argument, so every caller opens pages the same way and the duplicates go away.

Today PurposeTabFragment's `with` puts a String under PURPOSE and sets it as the page's arguments. DetailsMinistryFragment.of and SocialProjectFragment.of do the same with a Serializable Ministry under MINISTRY. Only the key and the value type differ. I'll add one generic helper to the shared ListScreen class in com.jalrevio.ui that takes the page, a key and a Serializable value. String is Serializable, so the purpose pages fit too. I prefer this to keeping `with` and growing an `of` on each new page. Every caller has to switch over: the tab's form button, PurposeListFragment's rows, PurposeDetailFragment's edit click, MinistriesAdapter, and DetailsMinistryFragment's social-projects action. Then the three old factories can go.

One edge case: the purpose value is now stored with putSerializable, but PurposeDetailFragment still reads it with getString. That should work, because the stored object is a String, and a null purpose for a new form should still come back as null. I also need to check that the helper's Fragment bound is the androidx Fragment these pages extend. A test should check that each opened page reads back the same purpose or ministry it was given, including the null purpose.